The configuration class hands out SMTP port numbers through accessors called getLocalSMTPServerSocket and getRemoteSMTPServerSocket, plus matching setters. They return and store plain integers read from SMTP.localPort and SMTP.remotePort, not sockets. Next to the POP3 accessors, which are already named as ports, this is confusing. Callers such as the SMTP server, the sender and the relay test read as if they were handed a socket object. I'd like the SMTP accessors named for what they actually deal in, ports, so they line up with the POP3 ones and stop misleading readers.

Right now ConfigurationManager has getLocalSMTPServerSocket and getRemoteSMTPServerSocket. Each returns getIntProperty on "SMTP.localPort" or "SMTP.remotePort", falling back to SmtpServer.getDefaultSmtpPort(). The package-private setters setLocalSMTPServerSocket and setRemoteSMTPServerSocket put decimal strings into ivProp under the same keys. The POP3 counterpart is already named getLocalPop3ServerPort / setLocalPop3ServerPort. So the SMTP names are simply wrong about their type, and they are inconsistent with the sibling method right above them.

I'll rename all four to ...SMTPServerPort and keep their visibility, signatures and property keys as they are. The stored configuration format therefore doesn't change, and existing property files keep working. I considered keeping the old names as deprecated delegates. But the getters are final public on a final class and the setters are package-private, and the callers I know of are internal. A clean rename is simpler than carrying aliases. Still, I should search the project for any other use of the old names before dropping them, for example reflection or scripts that reference the method names as strings.

Inside the class, the two places that bridge to the settings object need the new names. The apply path converts settings.getLocalSMTPPort() and getRemoteSMTPPort() with Integer.toString. The export path fills settings.setLocalSMTPPort and setRemoteSMTPPort from the getters. Outside the class, SmtpServer passes the local port to new ServerSocket, Sender passes the remote port to new Socket, and RelayTest swaps the remote port to a free port and restores it in a finally block. All of them just switch to the new names. There are no behaviour changes, so there are no edge cases beyond making sure nothing still calls the old names.

For tests, compilation itself pins most of this down. The existing relay test already exercises setRemoteSMTPServerSocket and the round trip through ivProp. A small check that setting a port string and reading it back yields the same int would guard the key names against a typo during the rename.